Screens that read the logged-in user from RegulatoryContext get nothing when the login finishes after init has run. The work-scene list and the address book then fail because they need the user's token. The current user should be available as soon as login has stored it. Init does not need to run again.

Today getCurrentUser just returns the currentUser field. That field is filled only while init runs, from the stored LONGIN_USER preference. The program's login writes LONGIN_USER afterwards, so the field stays null. New callers like TornevelWorkSceneListActivity and AddressBookFragment then fail as soon as they call getToken or getUserName on it. I could re-run init after login, but init also rebuilds the static dbHelper and does other setup, so that is heavy. I'd rather read lazily: if currentUser is null and mPreferences exists, parse LONGIN_USER with Gson and cache it. An empty string, or preferences missing, still yields null.

While here I'll note that the DBHelper opened in init uses version 4 on "tornevel.db3". TornevelContext opens the same file at version 9. That mismatch probably needs a look. A test should log in after init and check that getCurrentUser returns the stored user's token.